The real-video screen tests stop short of what a rider actually sees. The detail check only waits for the rate button. It never confirms that the title, the altitude profile or the description from the info button appear. Buying a video is not covered at all. I want the detail test to check those visible parts, and a new test that picks a paid resolution, confirms the dialog, goes through the store screen and comes back. After that the video must still be unpurchased and no download may have started. Without this, regressions in the detail view or the buy path go unnoticed.

Right now the detail part of `listShowsTheServiceVideosFilteredAndTheDetailTakesCommentsAndRates` dispatches a `DETAIL` event and waits only until `R.id.rate_button` exists. Then it moves on to commenting and rating. That proves a detail screen was inflated, but not that it shows the right video. A blank title, an empty altitude chart or an info button that opens nothing would all pass. The class has no test for buying either, although the screen offers resolutions that lead into the store.

For the detail I'll wait on `R.id.info_button` instead and assert the title reads "Lakeside climb". The profile is the hard part. `ElevationChartView` draws from a private `points` list that fills only after the route data loads in the background. I'll read that field by reflection and keep waiting through `StubWs.await` until it is non-empty. I could add a public getter to the view instead, but I'd rather not widen a production class just for a test. Reflection keeps the change inside the test. The lambda has to turn the checked `IllegalAccessException` into an `AssertionError` so it fits the await condition. After that, clicking the info button should bring up `R.id.description` with "A short climb along the lake.". The method name grows to say the detail now shows the video.

The buying test needs a rider who can reach the buy step. I'll set a licence and a full postal address on `me`, save it through `UserHelper` and push it with `WsFacade.updateUserData`. The address is probably required before the app will proceed with a purchase, so the local and server records should agree. I'll also grant the external storage read and write permissions. The resolution flow probably checks them first, and a permission prompt would block the path I want.

The flow itself runs like this. Open `RealVideoControllerActivity` with no extras, fetch video 2's details and show them through a `DETAIL` event. Then wait for `resolution_high_button`, click it, idle the main looper and press the positive button on the latest `AlertDialog`. The app should then call startActivityForResult toward the store, so I'll wait until `peekNextStartedActivityForResult` returns something. I'll build `PurchaseActivity` from the intent it received and hand its result code and result intent back through `receiveResult`. Then I idle the looper again so the app's handling of that answer runs before I check anything.

Two things have to hold afterwards. First, fetching video 2 from the service again must show `isPurchased()` false. Second, none of the services the application started may carry `Constants.Extras.REALVIDEO`, since that extra would mean a download began. I'll drain `getNextStartedService` in a loop rather than look at only the first one. Other services may start during sign-in or screen setup, and they should not hide or fake a download. If no service started at all, the loop simply passes, which is correct.

The imports follow from this: `assertFalse`, `Activity`, `DialogInterface`, `Looper`, `PurchaseActivity`, `UserHelper`, `ElevationChartView`, `ShadowActivity`, `ShadowDialog` and `Field`. I'll update the class comment to mention download and buying. The stub service has to serve video 2 and the detail text and route data these assertions expect. That probably means fixture changes on the stub side, which still need a look. The premium screens test elsewhere drives the same store screen in the same way, so both should stay consistent.